In LetterFragment, errors hit while loading letter data are passed as text to an unclear helper, l9.e_2.j, instead of being shown to the user in a standard way. These messages should appear as ordinary short Android toasts, matching how the rest of the app is being cleaned up, so that failures stay visible and the code is easier to read.

LetterFragment has two catch blocks in its data-loading callbacks. Each one hides the progress bar and then hands the exception's text ("" + e) to l9.e_2.j along with the context. That helper's name says nothing about what it does. The matching call sites across the app carry user-facing message strings, so it is probably a toast wrapper, but I would rather call the framework directly than rely on it. I'll use Toast.makeText(context, "" + e, Toast.LENGTH_SHORT).show() and import android.widget.Toast. I'm keeping the short duration and the exact message text, and the progress bar is still hidden before the toast.

The same replacement is going into BookFragment, BookListCallback, UpdateDialog, BillingManager, MainActivity and the listener classes, so that no caller depends on l9.e_2.j. I still need to check whether anything else uses it before dropping it. One edge case: if the callback fires after the fragment has detached, context may be null and makeText would throw. That case is worth a look separately. A test should confirm that a failed load hides the progress bar and posts a short toast containing the exception text.